The base activity's first setup hook is called initImageLoader, but almost no activity loads images in it. Most use it to read intent extras or leave it empty. Meanwhile a separate, empty initVariables hook sits unused. Please give the setup step one clearly named hook, so readers don't think screens set up image loading.

In BaseActivity, initImageLoader is an empty protected hook. Nearly every activity overrides it and calls it in onCreate. The overrides do unrelated things. This screen reads its intent extras and picks the title there. ComWebActivity and KuaiDiActivity read a URL. DocMainAcitivity only logs. Several are empty. Only JsonBaseActivity builds DisplayImageOptions, which is at least image-related. BaseActivity also declares an empty initVariables that, as far as the files I've checked go, nothing calls.

Adding a second hook would leave the confusion in place, so I'll fold the work into the existing initVariables. I'll make that the hook and drop initImageLoader from BaseActivity. After that, every override and every call site has to be renamed, including the super.initImageLoader() calls, or the build fails. Other activities I haven't opened still need checking. The call order in each onCreate stays the same, and behavior should too. A build plus a quick launch of this screen, confirming the title still comes from the extras, is enough to check it.